The shop tests have two clicking helpers. One is a click-by-id that wraps the base class's click and lets the main looper run afterwards. The other is a separate tap for views already in hand. Both live only in the shop test base. Any other test built on the common base that clicks a ButterKnife-bound view can leave ButterKnife's click guard shut, so later clicks in that test and in later tests are silently ignored. I want the looper-idling click behaviour to belong to the common base, under the single name click, for both ids and views.

Today ShopJobs overrides click(Activity, int): it calls AppTestBase.click and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). Its comment says why. ButterKnife's click guard stays shut, for every view and every later test, until its posted re-enable has run. Next to it sits tap(View), which calls view.performClick() and idles the same way. BrowseJobsTest, ConsultJobsTest, GoodsJobsTest and CartJobsTest use tap for views found in rows, dialogs and sheets, and click for ids on an activity.

The guard is the real reason the idle exists. It isn't a shop-specific concern at all. Any subclass of AppTestBase that clicks a ButterKnife-bound view without draining the looper can poison the tests that run after it. Keeping the fix in ShopJobs protects only the shop tests and leaves the trap in the common base. Having two names, click and tap, for the same operation also makes readers wonder whether they differ. They don't: both perform the click and then idle.

So I'm moving the behaviour down. AppTestBase's click(Activity, int) should itself idle the main looper after clicking. I also need a click(View) overload there that does performClick and then idles. I still need to open AppTestBase and confirm exactly what its current click does before folding the idle in. With those in place, the ShopJobs override and tap can both go. I considered keeping tap as a thin alias, or keeping the override in ShopJobs and just renaming tap. Either would leave the guard problem scoped to one subclass, and the name duplication would remain. I'm deleting the ShopJobs helpers instead, so nothing in that class can shadow the base.

Every call site changes in the same way. Each tap(x) becomes click(x) in BrowseJobsTest, ConsultJobsTest, GoodsJobsTest and CartJobsTest. The existing click(activity, id) calls, such as click(search, R.id.tv3), click(main, R.id.ll_jiesuan) and click(details, R.id.ll_xuanz), keep the same text. Once the override is gone they resolve to the base version, which must therefore idle, or they lose behaviour. Overload resolution needs a little care. Calls like click(sheet.findViewById(...)) and click(withText(...)) pass a View, so they bind to the View overload. The cast to RecyclerView in ConsultJobsTest is only an argument to rows and doesn't affect which click is chosen. One thing to check is any other AppTestBase subclass that already defines its own click(View) or tap. Such a subclass would now shadow, or clash with, the base method.

Edge cases also need a look. Idling the looper inside click can run posted work that some test previously expected to observe before it ran. For example, a test might assert on a state that exists only until a Handler post executes. The shop tests already idled after every click and tap, so they see no change. Other subclasses of the base do change, because their plain click now idles too, and their assertions need a quick review. CartJobsTest performs a long click directly and then clicks dialog buttons. Those clicks now go through the idling path just as the taps did.

For tests, the existing suites are the main check. Browsing, search history, category retry, cart selection, consult comments and goods spec selection must all pass unchanged after the rename. A focused test in the common base would pin the reason down. It would click a ButterKnife-bound view twice in a row through the base helper and assert that both clicks are delivered. This shows the guard is reopened without any help from a subclass.